The composable lambda classes call the composer through short names whose meaning is unclear (u, O) and import Unit and the function interfaces from nonstandard packages. They should use the real Compose runtime method names and the standard Kotlin types, so the code reads correctly and lines up with the Compose and Kotlin APIs.

Right now FlowRowContent.invoke checks the flow-row receiver for null. It then calls composer.u(changed & 1, (changed & 17) != 16) to decide whether to render each interest through InterestsLayout.renderItem, and it calls composer.O() otherwise. Unit, Function2 and Function3 come from core and functions. These names hide what the calls are. They are the execute-or-skip decision and skipping to the group end. The imports also don't match the kotlin.Unit and kotlin.jvm.functions types that Compose lambdas implement.

I'm mapping u to shouldExecute and O to skipToGroupEnd, and pointing the imports at kotlin.Unit and kotlin.jvm.functions. The argument order flips in the process: shouldExecute takes the boolean condition first and changed & 1 second. I have to swap them on purpose and not just rename. The 17 mask stays exactly as it is.

The sibling lambdas need the same mapping so the renames stay consistent across the project. That covers W to changed, H to changedInstance, F to rememberedValue, w to updateRememberedValue, X and R to startReplaceGroup and endReplaceGroup, and the a_2 type to Composer. A test should pin down that changed = 16 skips, that changed = 17 renders every interest, and that the class still compiles against the Kotlin function interfaces.